When I open the finished book's menu on the finish-reading screen and tap its bookshelf button, the sheet that appears is wrong. It should be titled for the one book being added ("Add to 1 book list") and list each shelf with its book count, and tapping a shelf should put the book on it.

In showItemSheet, the ItemListSheet is built from the fields of the ShelfAddContext. The shelves list goes in before the books list. The test expects the sheet title to count the books and the rows to be the shelves, such as "Comics" with "0 books". A wrong title and rows is what you would see if the two lists land in each other's slots. That probably happens because both parameters have a list type, so the compiler accepts either order. I still need to check the ItemListSheet constructor signature to confirm it takes books before shelves. The fix is to pass blockReference.books and then blockReference.shelves in that order. The other arguments, the callback and showSheet stay unchanged. I will also check any other ItemListSheet call sites for the same mistake.

The test should seed a database with one book, "Birds", and an extra shelf, "Comics". It then opens the activity and clicks writerImage and then btn_bookshelf in the popup. It should assert that the sheet's text starts with "Add to 1 book list" and contains the "Comics"/"0 books" row. Finally it clicks that row and checks that the book lands on the shelf.